The MetaDeployTest case that deploys the same super-metadata twice through deploySuperMetas should check only what it is about: repeating the deployment leaves exactly one row in T_META_BIZUNITRELFORM_j14g. It now also asserts something unrelated, which blurs what a failure means.

Today the test deploys the T_META_BIZUNITRELFORM record for relId twice. It asserts that T_META_BIZUNITRELFORM_j14g holds exactly one row with FFORMID "j14f". It then also asserts, through value(...) and assertNull, that no FID exists for FFORMID "none". Nothing in the test writes a row for "none", so that assertion tells us nothing about deploying twice. It only depends on how the value helper behaves when there is no match. I drop it and keep the count check, which is the real guarantee that a repeated deploySuperMetas call does not duplicate rows.

With that assertion gone, assertNull is no longer used in the file, so its static import goes too. The other imports probably still have users and need no change. The writer test is trimmed in the same spirit to a single saved record, but this file only needs these two edits.